The news detail test does not catch a real bug. When the server answers a new comment within a single frame, the detail screen reloads its comment list before the load-more footer has scrolled in. The footer then loads the first page a second time. Our waits move the app's clock forward, so the footer always settles first and the duplicate never shows up. I want the comment check to run with the clock held still, so a second copy of the first page fails the test. While there, the shared post-test helpers should be tidied, and the welfare test should also cover the help tab.

Today the shared test support waits through AppSteps.waitFor. That moves the app's clock on with each SystemClock.sleep. After writeComment submits, NewsTest waits for "评论(2)" and two comments. With time moving, everything runs in the order a slow network produces: the footer scrolls in, the reload finishes, and the list ends up correct. A server that answers inside a frame makes a different order, where the reload lands before the footer appears and the first page loads twice. That path never runs under the current wait, so the test passes when it should not.

I'll add a helper to PostTestSupport, quickly(BooleanSupplier). Each round it idles the main looper's queued work without advancing the clock, then checks the condition. If the condition is not yet true, it sleeps the real thread for 20 ms. The fake server and any background threads probably need real time to answer, so the loop is bounded by wall-clock time, not app time. The limit is 15000 ms, enforced with an assertTrue("timed out", …). I won't reuse waitFor with some flag, because its point is moving time on. A separate, clearly documented helper keeps the two behaviours apart. The Javadoc should state the scenario so nobody swaps it back for waitFor.

The submit step matters too. writeComment ends with AppSteps.click on defineBtn. I still need to check what AppSteps.click does beyond clicking. If it idles with time moving, it could hide the race before quickly even starts. So I'll call performClick directly on the button and assert that it returned true, which confirms a listener handled the click. The star dialog and the text entry stay as they are. This affects every caller of writeComment, including WelfareTest. Those callers still wait with waitFor afterwards, so they should behave the same, but I'll run them to confirm.

For the test itself, NewsTest switches the wait after the first comment to quickly. It keeps asserting "评论(2)", two items, the "点评成功" toast and exactly the titles "同意" then "说得好". A duplicated first page would break the count and the titles. The check on itemCount == 2 inside the condition can pass briefly before a second page lands. The titles assertion right after should still catch that if the looper has drained by then. I should confirm that happens.

On tidying: the texts helper exists only for WelfareTest's comment row check. Welfare comment rows probably show their text in titleTxt, as news comment rows do through titles(comments). If so, title(comments, 0) can replace it, and texts can go along with its ArrayList/ViewGroup-walking code. I'll confirm the row layout before dropping it. PROVINCE, CITY and ID_KEYS appear to be used only inside the support class. I'll grep the other tests and then make them private, keeping REGION and COUNTY public. minutesAgo should use imported SimpleDateFormat and Date rather than full class names. The locate Javadoc should say the app knows the position once it runs, not that the method itself waits.

WelfareTest also gains a third post, "求助献血" with type 2 in COUNTY, plus a step that clicks the third tab and expects the WelfareHelpFragment list to show just that title. That needs the WelfareHelpFragment import. The assertTrue import in WelfareTest becomes unused once texts goes, so I'll remove it. The lost tab must still show only "寻找黑色钱包", which confirms the new post does not leak into other tabs.